In the live room, the bottom bar's shop-cart button opens the goods panel. For a viewer it should open the list of the host's services in the room, since that is where the host's recommended service can be seen and bought.

Right now BarActionAdapter.onShopCartClick passes the role to actions.onGoodsAction, so the cart leads to goods. The room's service list already has its own path: openServiceDialog now goes through the room's message component, which opens the server dialog and shows the host's recommended questions to a user who has not consumed yet. The cart button is the natural way into that list, so I route it to actions.onServiceAction(role) and correct the class comment to match.

I keep the role argument the same as the other bar callbacks. I still need to check that the actions interface declares onServiceAction and that its implementation reaches the service dialog. Whether the goods action is still used anywhere else also needs a look. A test should enter the room as a viewer, tap the live_room_bottom_bar_shopcart view, and assert that only the recommended service (八字详批) is listed and can be bought through the pay sheet.